The approval-options preprocessing chains its follow-up step through a method named `i`, whose meaning is unclear, so it is hard to read and may not resolve against the task library. The "device_id" option should also be filled from the client parameters' app key. Both should work as expected.

Today the task that builds an ApprovalOptionsModel hands its result to a Continuation through `.i(...)`. That continuation then checks whether the context is a BaseActivity. The name does not say what it does. I am using the task library's named continuation method, `continueWith`, and keeping the same Continuation<ApprovalOptionsModel, Void> body. The sibling classes are getting the same treatment, with callInBackground, continueWith and UI_THREAD_EXECUTOR, so the whole codebase uses one vocabulary. `continueWith` runs whether the task succeeds or fails, so the body's handling of `task` still needs a look for the faulted case.

In the field-prefill switch, "device_id" currently takes PelvaraRestClient.getParameter().getDeviceId(). It should take getAppKey() from the same parameter object. "device_name" and the other fields stay as they are. A test should check that a "device_id" option ends up with the parameter's app key. It should also check that the continuation still fires after preprocessing and reaches the activity.